When a screen or job that is waiting on a backend call is cancelled, for example because the user navigates away mid-request, the call should simply stop. Today the wrapper that turns backend failures into an error result appears to treat cancellation as one more failure. The cancelled caller then carries on, handling an error it should never see, which can show error states or run follow-up work for something nobody wants any more. Cancellation must stop the caller at the call, including through stream resolution.

My reading is that safeCall catches broadly, probably every Exception, and maps it to an ApiResult error. A CancellationException thrown while the coroutine is suspended inside the block ends up as an ordinary error value, and the caller's next line runs. There is probably a second path too. When a Retrofit or OkHttp request is aborted because its coroutine is cancelled, the failure may come up as an IOException rather than a CancellationException, and it would get mapped the same way. So the fix should rethrow CancellationException as it is, and should also check whether the calling coroutine is still active before turning any other throwable into an error. StreamRepository.resolveDirect needs a look as well, because it may run its own try/catch around network calls or fallbacks that swallow cancellation in the same way.

The test should pin down both paths. One case is safeCall around awaitCancellation. The other is resolveDirect against a loopback HttpServer whose handler blocks on a CountDownLatch, so the request is still in flight when the test cancels it. Each caller is launched, given a short delay, then cancelled with cancelAndJoin. A counter that is bumped after the call must stay at zero. In the finally block the test releases the latch before stopping the server, so the blocked handler threads can exit.